The chat list's create button offers options that the server sends as deeplinks: new group, broadcast, and chat contacts. Those screen keys don't resolve to anything today, so picking one opens nothing. Each of these screens should open when its deeplink is followed, so that the server-driven create options on the chat list actually work.

DeeplinkRouter maps a deeplink's screen key to an Intent. It already handles "SCREEN_CHAT" through ChatListActivity.newIntent, next to keys like "SCREEN_CREATE_BATCH". The chat list now keeps the options passed to showBottomSheetOptions and shows them on a bottom sheet. A tapped option goes through DeeplinkRouter.buildIntent and is started for result. That only helps if the router knows the screens the options point at. I'm adding three keys. "SCREEN_NEW_GROUP" goes to SelectRecipientActivity, "SCREEN_BROADCAST" to CreateBroadcastActivity, and "SCREEN_CHAT_CONTACTS" to ChatContactsActivity, each as a plain Intent with no extras.

I'm not passing a conversation type or other parameters here. CreateBroadcastActivity sets PARAM_CONVERSATION_TYPE itself when it opens the recipient picker. SelectRecipientActivity is already started bare from the chat list's FAB for tutors, so a bare Intent matches that path. The new group screen reuses the recipient picker instead of getting its own activity. The broadcast and contacts screens are getting real bodies in the same piece of work, so they need no further arguments from the deeplink. The chat list already handles buildIntent returning null by starting nothing for that option, so unknown keys still do nothing. A test should check that each of the three keys yields an Intent whose component is the expected activity, and that existing keys like "SCREEN_CHAT" still resolve as before.